Calling updateBadges on AdController before the notification dialog exists crashes, because the unread count label and the "mark read" button have not been created yet. Badge counts should still refresh and reach listeners in that case. The dialog widgets should update once they exist.

Right now updateBadges always calls notifyCountChanged first. Then, when unreadOnly is true, it writes into countView. After that it lazily reads density and loads the read/readInactive icon into readButton, sets whether the button is enabled, and sets its text colour. Both fields are probably set only when the dialog builds its views. So any earlier caller, such as a count refresh after fetching ads, dereferences null and throws. The listener notification works without them, so only the view work needs guarding.

I'll guard each view on its own. The countView write is skipped when the field is null. The method returns early before the icon load if readButton is null. I'm not moving the notification after the guards, so listeners still get counts either way. When the dialog binds its views it probably needs to refresh them itself; that still needs a look. A test should call updateBadges(true) and updateBadges(false) with no dialog and check that nothing throws and the count callback still fires.